The RecyclerView view holders in the news, search, user and quotation adapters scale their item layouts through an unclear call, com.zhy.autolayout.c.b_2.e(view). Nobody can tell what it does, and it is probably fragile across library updates. Item views should be auto-sized through the AutoLayout library's documented public helper, so the adapters stay readable and keep building against the library.

Each view holder constructor, NewsViewHolder and ImageNewsViewHolder here, plus the holders in HotSearchAdapter, UserAdapter, SearchHistoryAdapter and QuotationAdapter, calls com.zhy.autolayout.c.b_2.e(view) right after super(view), before the findViewById lookups. Rows inflated by RecyclerView are not inside an AutoLayout container's measuring pass, so they need this explicit resize. The intent is right, but the target is a cryptic class and method name rather than the library's public API. The AutoLayout utility for this job is AutoUtils.autoSize(view). I'll import com.zhy.autolayout.utils.AutoUtils and call it in the same spot in each holder. That keeps the sizing step ahead of the view lookups and changes nothing else. I'm not wrapping it in a project helper, because a one-line library call doesn't need an extra layer.

There are other holders beyond the files I have open, so I need to search the project for every remaining b_2 reference. I also need to confirm that the AutoLayout dependency in use exposes AutoUtils.autoSize. A practical check is that the project compiles and the item rows keep the same scaled dimensions and text sizes on devices of different resolutions.